The status repository no longer builds against the current model and UI classes. The device settings object, its entry list, the field definitions, the alarms fragment's stop flag, the text-case helper and the validation metadata have all changed their member names, and the repository still uses the old ones. The repository needs to compile again and behave as before. That means the same polling of header, status, measurement and alarm data, the same "ERROR" and "not tripped" handling, and the same status summary. The status, statistics and alarm screens depend on this class.

Right now the repository reads and writes device state through setter calls such as setPosition, setState, setTotalOperations, setContactWear, setCbTripped and setTripText. It reads that state back through totalOperations and contactWear. It keeps measurement placeholders in settings.items and calls refresh() after filling them. It skips fields whose hasError flag is set, and it watches AlarmWarningsFragment's isStopRequested. None of these names match DeviceSettings or the other collaborators any more. DeviceSettings works with plain properties: status, count, threshold, and an entries list that has filterEntries(). It lacks a slot for the breaker position and the tripped text, so I am adding cbPosition and cbTripped there as empty-string vars. That fits the existing threshold, modelName and serial fields, and it avoids reintroducing setter methods.

The rest is renaming to the current members. The repository will use meta.validation.target for the header metadata, TextCase.toUpperCase2 for the page-name lookup, the error flag on FieldDefinition, and the paused flag on the fragment companion. In updateAlarmItem, itemPair.first() becomes the first property, because the entries hold Kotlin Pairs. The replace-first-match-then-break logic stays as it is. The alarm triples need a non-null third element, and displayValue is now nullable, so I assert it with !!. This assumes every variable that ends up in the alarm, warning, timing or trip lists has a formatted value. If any of them can lack one, the assertion throws during a poll, so that path still needs a look.

I could keep the old method names by adding thin setters to DeviceSettings, but that would leave two ways to write the same field. The summary code at the bottom already reads properties directly, so direct assignment matches it. For the tripped state, setCbTripped and setTripText both end up assigning cbTripped. The wear2 field and the "---" trip field therefore write the same property, and whichever of those items comes later in statusItems decides the value. The summary copies that value into statusData.cbTripped. This is worth confirming against how the two fields are configured, but there is no separate trip-text property to keep apart.

The documented behaviour must stay intact. Status is set to "ERROR" first and replaced only when the second byte masks to a mapped pattern. An exact "---" maps to "not tripped". contactWear is built as threshold plus "%", so an empty value still shows "%". The stop flag is checked before and between the rule passes and cleared once honoured, and the previous alarmData is returned in that case. The page lookup stays crossed as commented: the Power node name selects breakerPage and the Breaker node name selects statusPage.

Beyond this class, the screens that poll the device use differently named shared locks on ApplicationSingleton: screenMutex, useTokenMutex and lock. TripsFragment, StatusCBStatisticsFragment and StatusCBStatisticsListFragment all need to take ApplicationSingleton.mutex, and the comment in the list fragment should name it too. Otherwise they stop compiling the same way, and I want every poller on one lock.

Tests should cover several cases. updateAlarmItem should replace only the first entry with a matching name. A short or unmapped position reading should leave status as "ERROR". A "---" reading should give "not tripped". Any cbPosition written from a poll item should appear in the status summary. contactWear should always end in "%". Setting paused before a poll should return the old alarm data and clear the flag.